When a user likes or unlikes a comment and then scrolls, the comment list can show wrong like state. A server response that arrives after the row has been recycled updates whatever comment now occupies that view, so an unrelated comment gets the like count and button. Scrolling back to the liked comment shows the count and status it was loaded with, so the user's like appears to vanish. Each comment should keep showing the like status and count the server confirmed for it, and a response should only touch the comment it belongs to.

Right now onBindViewHolder reads the like count and like status straight from the CommentItem, via getLikeCount and getLikeStatus. The like and unlike click handlers send a request. When the response comes back with success false, the code splits the message on a comma and writes arrSplit[1] into holder.likeCountText. On the like path it probably also swaps the two buttons. The handlers capture the holder and the comment, but they never check that the holder still shows that comment.

That leaves two problems. First, a response that arrives after the row has scrolled away writes into a view that RecyclerView has already rebound to another comment. Second, the confirmed state is never stored anywhere, so the next bind of the original comment shows its stale loaded values again.

My fix keeps the server-confirmed state in the adapter. It is a map from comment id to a pair: status "Yes" or "No", plus the count string. The bind prefers that pair over the item's own fields. In each response handler I record the state first, and only then decide whether to touch the views. The guard checks that getAdapterPosition is not NO_POSITION, that the position is inside comments, and that comments.get(pos) is the same comment object by identity. If that fails I return early. The stored state still gets applied on the next bind. I could set the status and count on CommentItem itself, but I'm not sure the model has setters, and I'd rather not change it from the adapter. I could call notifyItemChanged instead, but the identity check is cheaper and avoids redrawing a row that is no longer the target. I use Map<Object, String[]> because I haven't confirmed what type getCommentId returns. Object keys work as long as equals and hashCode behave, which holds for strings and boxed numbers. I also need to confirm that Map and HashMap are imported.

Some edge cases. If the message has no comma, arrSplit[1] throws before I store anything, the same as today. If the comments list is replaced or reloaded, the map keeps old entries that could override fresher server data. That is probably acceptable for one screen, but worth noting. A test should cover three things. Liking a comment and then rebinding it shows "Yes" with the server count. A late response for a recycled holder leaves the newly bound comment untouched. Unliking stores "No" and hides the count when it is "0".